The polki stock search form has three problems. Reset clears the text boxes, but the category, type of polki, purity, stone and location pickers still hold their earlier choices and show them again on the next Done. The "other" text boxes also stay visible. The typed "other" text for type of polki, purity and stone is never sent, so those searches cannot match it. When a search fails, nothing tells the user why. Reset should give a truly fresh form, every "other" text should take part in the search, and failures should show a message.

Today the reset handler only blanks the EditTexts, such as editNameofStone, editTotalPrice and editWidth. The dropdowns work differently: each picked item is a "select" flag on the option maps in CATEGORIES, TYPEOFPOLKIJEWELLERY, PURITY, TYPEOFSTONE and LocationList. Nothing clears those flags, so the old picks come back. I could reload the dropdown data from the server, but that costs a network round trip just to undo local state. Setting every option's "select" to "false" is cheaper and direct. I also hide editAddCategory, editTypeOfPolki, editPurity and editStone so the form looks like a fresh one. The silver collections and loose diamond screens have the same bug, so they get the same treatment, using their own lists.

When the request is built, only category_additional carries the "other" text. I add polki_additional, purity_additional and stone_additional from the matching fields. I am assuming the server reads these names; that still needs a check.

The catch around response parsing only prints the stack trace, so a missing key or a null body leaves the user with no feedback. I show a Toast there. An error status has no body, so body()!! fails with an empty-looking exception. In that case response.message() is the useful text, and on a successful response e.message is.

A test should pick "Other" for type of polki, type an "other" value, and set length and width. It should then check which uploaded items the search returns, so that the "other" text and the measurements are known to reach the query. Reset clearing the picks also deserves a test.